Composable lambdas across the UI code return the Unit value through an opaque alias, `F2.A_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. The aim is for these bodies, starting with EditProfileForm, to reference Unit directly, so readers see plainly what is returned.

EditProfileForm implements R2.f_2, and both its main body and its nested SaveLabel end by returning `A_2.a`, imported from F2. Elsewhere in the code that value is assigned to variables typed `kotlin.Unit`, so it is really the Unit singleton behind an unclear name. The alias adds an import that explains nothing and ties every composable to whatever F2.A_2 happens to be. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` at both sites. I considered leaving F2.A_2 as a thin forwarding alias, but pointing straight at the standard type removes the indirection entirely.

The same replacement is needed in the other composables, such as LessonCard, CourseHeader, ActionHandler and SettingsPanel. Some use fully qualified names there, and I will keep that form rather than add an import. Any remaining uses of F2.A_2 still need a search before the alias can go. Nothing else changes. The returned object should be identical, so a test only needs to confirm that these functions still return `Unit.INSTANCE`.